The block-parser contract in package Cc, interface d_2, is written against opaque single-letter types such as Ac.x_2, Ac.a_2, Bc.b_2 and Bc.f_2. That makes block parsers hard to write or read against commonmark. It should speak in commonmark's own node and parser types: SourceSpan, Block, InlineParser and SourceLine.

Today d_2 takes an Ac.x_2 in c. Its i returns an Ac.a_2, e takes a Bc.b_2 reader, f takes an Ac.a_2, and g takes a Bc.f_2 line. Those names say nothing about their roles. From how they are used, x_2 is a source span, a_2 a block, b_2 the inline parser and f_2 a source line. I plan to retype the signatures with org.commonmark.node.SourceSpan, org.commonmark.node.Block, org.commonmark.parser.InlineParser and org.commonmark.parser.SourceLine. Keeping local aliases would leave the mismatch in place. The method names b, d, a and h stay as they are, so callers keep their call shapes.

Every implementer and caller has to follow. The base handler a_2 needs new overrides, and its c must hand the span to the block through addSourceSpan rather than a. The state interface h_2 should return SourceLine from i. The scanner code moves to commonmark's Scanner in the same pass. Other implementers of d_2 still need a look. A test should check that adding a span through c ends up on the block returned by i(). It should also check that the no-op defaults still hold: f returns false, and e and g do nothing.